Two bugs on the live trains screen. First, when the user already has five favourites and ticks the favourite box, the box is unticked and an error shows, but the screen still acts as if the station were selected as a favourite. Second, station disruption messages with more than one link lose text between the links, and the link button gets a wrong URL. Both should behave correctly.

When count is at least 5, the favourites path only unticks the isFavouriteCheckBox widget and shows the limit dialog. The fragment fields isFavouriteChecked and selected stay true. Any later logic that reads those fields probably still treats the station as a favourite, even though the UI says otherwise. So the fix is to reset both fields to false next to the setChecked(false) call, before the dialog opens. Where else these fields are read still needs a look, so I can confirm nothing else needs resetting.

The link extraction uses the greedy pattern <a href="(.*)">. If a message has two anchors, the group runs from the first href to the last quote-bracket. That gives a garbage htmlUrl, and the replaceAll removes all the message text between the anchors. Making the quantifier lazy, (.*?), limits each match to one anchor tag. The loop then keeps the last link's URL, as its comment says, and replaceAll strips only the tags themselves. Tests should cover a message with two anchors, checking that the URL is the second href and the in-between text stays, and the fifth-favourite attempt, checking that both flags end up false.